The addon label views convert preset dp sizes to pixels with a helper imported from io.sentry. Layout code should not depend on an error-reporting library. The dp-to-px conversions should use the same AppUtils helper that at least one label file already imports.

In LabelAtomView, setupMinHeight passes preset.ralmeRix.content.icon.size.height to ViewTextHelpers.dpToPx from io.sentry and hands the result to setMinHeight. The same helper is used across the addon layouts: AddonLayout calls it in its companion init block, the label and button views use it for min heights, and CheckedStateButton's onMeasure uses it for a fixed measured size. One TitleSubtitleLabel file already imports AppUtils next to the Sentry import, so the codebase has two dp helpers side by side. I want to make AppUtils.dpToPx the single one, because sizing views should not be tied to an error-reporting library.

I probably should not write a new local helper. AppUtils already exists and is imported, and I only need to change the import and each call site. The change only holds if AppUtils.dpToPx takes the same argument types and returns the same rounded Int as the Sentry helper. That still needs checking, mainly for fractional dp values. A test should check that the min heights and CheckedStateButton's measured size stay the same, and a search should confirm no ViewTextHelpers import is left.